Logging in the app goes through several overlapping helpers in the unnamed package: TraceLog, Logger, DebugLogger, ArgsLog and others. Each call site uses whichever one it happened to pick up. That makes log output inconsistent and hard to filter or switch off as a whole. All callers should go through one shared varargs logger, and what is logged at each site should stay the same.

In ShowGuidePopupRunnable the run path writes the "Pk_channel_USER_GUIDE_shown" flag with commit() and then logs the shown value. Later it logs the anchor id, the on-screen x and y from getLocationOnScreen, and the computed Y offset before calling showAsDropDown. Both logging calls go through TraceLog.log with varargs. Sibling files do the same kind of logging through Logger.log, Logger.i, Logger.debug, DebugLogger.log and ArgsLog.print. The fix is to consolidate on Logger2. Here that means swapping the import and the two calls. The arguments stay exactly as they are, and the guide logic and popup construction are untouched.

I'm not adding an adapter or keeping TraceLog as a thin forwarder. That would leave two names for one thing, and the point is a single entry point. Logger2.log must accept the same mixed Object varargs, ints included, so the existing argument lists compile unchanged. Other files need the same migration, and one of them also uses Logger2.debug. Whether Logger2 exposes that signature still needs a look. After the migration, a grep for the old logger class names should come up empty. A check should confirm the popup still shows at the same offset and the preference flag is still written before the popup is built.